The product list screens built on the pull-down list base each talk to the shared list widgets through their own method names. Item taps reach the screens under different callback names, and the product id is read with different accessors. The empty view, the pull-down footer and the grid adapter are also driven by differently named calls. This makes the screens hard to keep in step, and any change to the shared components breaks them one by one. The shop search screen should use the same vocabulary as the other list screens. Its behaviour should stay the same: open the tapped product, show retry or empty states, and page in twenties.

Right now the shop search screen handles a tapped item in `openProduct` and passes `getId()` of the `ProductSummary` under the "categoryId" extra. Its sibling screens use `onItemClick` or `openProduct` and read `getId()` or `getCategoryId()`, so even the product lookup differs between screens. When the result is null the screen calls `emptyView.showError()`. When the first page is empty it calls `showEmpty(...)`. For the footer it pairs `showFooter`/`enableLoadMore` on page 1 and `showLoadComplete`/`disableLoadMore` when fewer than 20 items come back. It ends a load with `onLoadMoreComplete` or `onRefreshComplete`, and sets up the adapter with `init()` and `setItemSelectListener`. Each screen has drifted to its own names for the same shared widgets, and that drift is the whole problem.

I am settling everything on one set of names, and the other list screens get the same treatment: `onItemSelected`, `getProductId()`, `showRetry`/`showMessage`, `addFooter`/`showLoadingFooter` on the first page, `removeFooter`/`showMoreFooter` on a short page, `finishLoading`/`finishRefresh`, and `useTwoColumns`/`setItemClickListener` on `ListAsGridAdapter`. The tapped item still goes out under the "categoryId" key, because the product screen reads that key. I am keeping it rather than renaming the extra, which would ripple into the product screen. The control flow stays as it is: the page-1 clear, the footer-count check, the `items.size() < 20` cutoff and the page increment only on non-empty results.

The shared pieces have to agree: the item listener interface, the pull-down view, the empty view, `ListAsGridAdapter` and `ProductSummary`. They probably change alongside this, and each one still needs a look so no screen calls a name that no longer exists. I should also confirm that `getProductId()` returns the same value `getId()` gave this screen. A test should pin down four things. Tapping position n starts the product screen with that item's product id under "categoryId". A null response shows the retry state, and an empty first page shows the default no-data message. A page of 20 keeps load-more available, while a shorter page switches the footer off. Finally, "more" and "refresh" loads each finish their matching pull-down state.